The recommend sub-category screen still refers to helpers that the rest of the app has moved away from. It imports a binding from a stale package and measures screen width through a package-info lookup. This file needs to compile and behave against the same utility API the other screens now use.

The file imports RecommendSubCategoryBinding from a bare databinding package. When laying out items, after checking that ownerFragment is still added, it calls ScreenUtils.screenWidth(AppUtils.getPackageInfo()). Other call sites across the app are moving to ScreenUtils.getScreenWidth and AppUtils.getContext(), so these two references probably no longer resolve. I point the binding import at app.databinding.ListPageBinding and alias it as RecommendSubCategoryBinding. That way the rest of the class keeps its existing type name and I don't have to rename it everywhere. Width then comes from ScreenUtils.getScreenWidth(AppUtils.getContext()), which is the same call the click report uses for its resolution code.

The isAdded guard and the padding and spacing math built on sidePadding and itemSpacing stay as they are. I still need to check that ListPageBinding inflates the layout this class expects, with the same view ids, since the alias hides any mismatch until runtime. A test should pin down the computed per-item spacing for a known screen width, and confirm that nothing runs once the fragment is detached.